The registration-success event between RegisterActivity and LoginActivity is identified only by the bare number 1, on both the posting side and the subscribing side. That makes the contract easy to break and hard to find. It should use a shared, named event code, so both sides clearly agree on it.

Today RegisterActivity posts a HZeventBusObject with type 1 and an Intent carrying "userName" and "userPassword". LoginActivity's onEvent checks event.type == 1 and then reads those extras. The only link between sender and receiver is a magic number, with a comment explaining it. If someone reuses 1 for another event, or changes it on one side only, login silently stops picking up new credentials, or it casts an unrelated obj to Intent.

I'll reference a named constant, HZEventCode.REGISTER_SUCCESS in the okmsBase package, from both activities, rather than declaring a private constant in either class. A shared home lets future event codes be listed together and checked for collisions. The constant's value should probably stay 1, so any other subscribers still matching on 1 keep working, though they still need a look. RegisterActivity's comment should name the constant. The extra keys stay unchanged. A test should post a registration event and assert that LoginActivity receives the name and password.